Several Swing classes pass bare integers where the library has named constants. Selection mode is set with 0, fonts are built with style 0, and scroll panes get 20 and 31 for scroll bar policies. Comments have to explain what these numbers mean, and a reader who skips the comment has to guess. The aim is for these calls to read plainly using the standard Swing and AWT constants, with exactly the same behaviour as now.

Right now SearchDialog calls userList.setSelectionMode(0), and a comment explains that 0 means ListSelectionModel.SINGLE_SELECTION so selectedUser always tracks one row. It also builds its two fonts, for imageButton and statusLabel, with a style argument of 0. These work because the values equal the library constants, but the meaning only lives in comments or in the reader's memory. The same pattern appears across the UI code: StatementPicker uses setSelectionMode(0), MultiLineCellRenderer, SplashWindow, ProfileDialog and LoginDialog use font style 0, LoginDialog passes 20 and 31 for scroll bar policies, and ChannelDialog passes 20.

The fix is to use the named constants in place of the numbers: ListSelectionModel.SINGLE_SELECTION, Font.PLAIN (written fully qualified as java.awt.Font.PLAIN where the file already qualifies Font), JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. I could keep the numbers and improve the comments instead, but the constants say the same thing and the compiler checks them. In SearchDialog that means importing ListSelectionModel and shortening the comment to the reason for single selection, since the mapping from 0 no longer needs explaining. I'll mirror whatever style each file already uses, and the other classes listed above need the same treatment.

The values stay identical, so behaviour should not change. No test is really needed beyond compiling. At most, a quick check could confirm that the search list still allows only one selected row and that the fonts are still plain.